ListScreenBinding says it implements ViewBinding, but it has no way to hand back its root view, and it lacks the imports it needs. Generic code that works with any binding cannot get the top-level view from it. The class should compile and expose its root the way the other bindings do.

ListScreenBinding is declared as implementing ViewBinding, yet it never imports View or androidx.viewbinding.ViewBinding, and it has no getRoot(). The constructor stores the root layout in rootView, along with the recycler and the title and subtitle text views. Nothing returns that root through the interface. The sibling bindings (ListSectionBinding, ImageItemBinding, ProgressLayoutBinding and others) have the same gap, and several of them implement an unclear local LayoutBinding type instead. So I'm bringing them all onto the AndroidX ViewBinding contract together.

The fix here is small. I import View and ViewBinding, then add an overriding getRoot() marked @NonNull that returns the existing rootView field. I'm not renaming fields or narrowing the return type to ConstraintLayout, because I want it to match the other bindings exactly. The field is final and non-null, so getRoot() never returns null. A test should build this binding with a root layout and check that getRoot() returns that same instance.